Several reliability problems in the chat message handling need fixing. When offline messages arrive quickly, the same unknown user can have their profile fetched from the server more than once. If offline message retrieval fails, the "currently fetching" state stays set, which can block later retrieval. A voice or file upload that fails to send still deletes the local file, so it cannot be resent. An upload that does not produce a result is never marked as failed.

The offline message loop checks `DorvitoService.AllUsers.contains(user)`. Only later does the background task on the long pool add the user, and then it calls `getUserInfoFromServer`. Between the check and the add, another message from the same user can pass the check too, so duplicate fetches get queued. I want the check and the insert to happen as one step, guarded by `synchronized (DorvitoService.AllUsers)`. The pool task should run only when this thread actually added the user. Moving the add out of the task means the check-and-insert runs on the calling thread and no longer sits inside the task's try. I'm assuming `AllUsers` is a plain collection. Synchronizing on it only helps if other writers also lock it, and that still needs a look. In the catch around offline retrieval, nothing resets `Const.isGetingOffMsg`. I'll reset it to false there, so a failure doesn't leave the guard stuck.

In the media send path, the local file is deleted after the try/catch whether or not `sendMsg` threw. The catch already marks the message with `updateSendState(chat.id, 1)`, but the file it would need to retry is gone. I'll move the deletion inside the try, after a successful send. In the later branch, the send happens only when the preceding check passes. When it doesn't, nothing records the failure, so I'll add an else that also sets state 1. Tests should check three things: two concurrent messages from a new user trigger only one info fetch, a failed send keeps the file and sets state 1, and a failed offline fetch clears the flag.